The 16:9 image aspect ratio is hard-coded as a bare 1.77f in many view holders, adapters, activities and image utilities. The ratio should be defined once and referenced everywhere, so the value is named, consistent, and can be tuned in a single place.

In ViewHolderNotaContenido, both image branches call imagen.setAspectRatio(1.77f). One branch uses the full URL, the other uses the first image in nota.getImagenes(). The same literal appears in ViewHolderNotaClubDalleVik, ViewHolderNota, the author view holders and adapter, GaleriaPagerAdapter, ImagenAmpliadaActivity and the Kotlin ImagenesUtil. Nothing ties these copies together. A future change to the ratio would have to hunt down every occurrence, and many call sites carry their own comment explaining what 1.77 means.

I'll put a named float, ASPECT_RATIO_IMAGEN_16_9, on the existing Constante model class in app.dallevik.nota.contenidos.model and import it in each file. That class's package is already imported from in the Kotlin code, so it is usable from both languages. The value stays 1.77f, so layout does not change. The portrait branch in ImagenesUtil computes the ratio from width over height and stays as it is. Only the wide fallback uses the constant. Every file that switches needs the new import. A simple check should pin the constant at 1.77f so rendered heights, for example 354 px wide giving about 200 px tall, stay the same.